Several GameCanvas fields have names that say nothing about what they hold. The current screen is in `baseY`, frames spent in that screen are in `pendingAction`, and the loot list count is `historyLen`. Tests that read them are hard to follow. These fields should get names that match their real use, and the tests should read clearly.

WinTest checks game flow through GameCanvas fields whose names don't fit. It waits for `baseY == 15` with `pendingAction > 1` to know the loot screen has been up for a frame or two. It asserts `baseY == 16` for the result screen and reads `historyLen` as the number of items shown as loot. The renderer treats `pendingAction` as a per-state frame counter: the logo moves to the title scene once it passes 30, and "press any key" blinks on `% 10 < 6`. So I'm renaming the fields in GameCanvas: `baseY` becomes `screenState` and `pendingAction` becomes `stateFrames`. The count of gained loot becomes `gainedItemCount`, which probably goes with `deckSlots` becoming `gainedItems`. Other misnamed fields and `setEnemyAnim` get renamed in the same pass.

This is a rename only. The numeric state values (14, 15, 16, 19, 12, 22, 23, 2, 3) and the test logic stay the same. Every reference has to move together. That means the renderer, the other tests (QuestClear, Ending, BossStrike, BattlePause, Fight), and probably more code elsewhere that still needs a look, or the build breaks. The tests themselves are the check: they should pass unchanged in behaviour under the new names.